The recipe tile singletons no longer compile against the current preview setup. The tile lambda takes the app's catalog ViewModelFactory and passes a `feature` argument. The button lambda's receiver is typed with an unclear `g0.x_2` import. Both should work with the preview view-model factory that previews now use, and the slot receiver should be a real Compose type, so previews build and render again.

Right now `tileLambda` is typed as a composable taking `app.catalog.ViewModelFactory`. It calls `createCatalogSearchViewModel` with `catalog = Catalog.RECIPE` and `feature = SearchFeature.REFINE_BY_CATEGORY`, then hands the result to `ItemListView`. Previews are moving to `preview.PreviewViewModelFactory`; the sibling `ComposableSingletons.lambda2` is taking that factory too. So this lambda should take that type, and its named argument becomes `searchFeature`. I should still confirm that the preview factory's `createCatalogSearchViewModel` uses that parameter name and returns something `ItemListView` accepts. The catalog, RECIPE, and the REFINE_BY_CATEGORY feature stay exactly as the KDoc describes.

`buttonLambda` has a receiver of type `x_2`, imported from `g0`. That name is unclear. The body builds a `Box` with a label centred in a padded, full-width row, which fits a `BoxScope` slot. I'll type it as `BoxScope.(String) -> Unit` with the proper foundation import, the same way `ScanHistorySingletons` moves to `PaddingValues`. I'd rather fix the types than keep a wrapper around the old factory, because callers would then need two factories. Whoever invokes `buttonLambda` must supply a `BoxScope` receiver, so call sites need a look. A good check is that the recipe preview compiles and renders its list through the preview factory.